When the heart-info summary LiveData is cleared or emits null, the details layout keeps showing the previous label, icon, background and description. The stale content is misleading. A null summary should clear these views instead of leaving the old values on screen.

The binding's executeBindings reads heartInfo from the summary LiveData, and heartInfo becomes null when summary is null or holds no value. The view updates sit behind a check that requires both the 0x7 dirty bits and a non-null heartInfo. So when the value turns null, the dirty bits are set but nothing is written. mboundView3, mboundView4 and mboundView5 keep whatever the last non-null emission put there.

I'll drop the null condition from the guard so the block runs whenever the dirty bits are set. Each setter then gets a null-aware argument: null text for the two TextViewBindingAdapter.setText calls and 0 for setImageResource and setBackgroundResource, which clears the image and background. That matches the defaults the data-binding generator normally emits, and it avoids an else branch that would repeat the four calls.

A test should bind a non-null HeartInfo, then post null to the summary LiveData, and check that both text views are empty and the image view has no drawable or background.